When creating a new storage overview diagram fails, nothing tells the user. An error thrown while the diagram is being built is swallowed silently. A failure to open the diagram editor is only printed to the console. The user sees no error and cannot tell whether the diagram was created. Failures should be reported to the user instead of vanishing.

Today the diagram creation work runs through a runnable context. An InvocationTargetException from that run lands in an empty catch block, so the real cause is dropped entirely. In the open path, a PartInitException is printed with printStackTrace and then ignored; the existing comment even says a failed open is only logged. Both paths leave the user with no feedback. For the creation failure I want a visible error dialog on the active shell. It should use the action's existing TEXT as the title and the target exception as the message, because the wrapper exception itself says nothing useful. I leave InterruptedException alone, since a cancel is not an error.

For the editor-open failure, the method declares no checked exceptions. So I keep the stack trace print and rethrow the PartInitException wrapped in a RuntimeException, so the caller or the platform sees it. I update the comment to match. The callers of that method probably need a look to confirm they tolerate an unchecked exception. A test should check that a failing creation shows the error and that a PartInitException propagates.